Two gameplay bugs need fixing. In level three, a plane that is shot down and still exploding when its wave comes round never comes back. Its wave returns short of planes, both when the two columns fly together and in the attack wave. Separately, in the shop, a tap on the top edge of the second row's right cell, the extra life, does not select it. Waves should always return in full, and every pixel of a cell should count as a tap on it.

The wave logic probably clears an enemy's hit flag only when that enemy has finished its explosion, or it skips enemies still playing it. So a plane caught mid-explosion when its wave wraps stays hit for good. I want the reset to happen whenever its wave goes round, whatever the explosion is doing. I'll check both wave paths, not only one. The test sets Ship.LIFE high so the ship survives. It forces ingame.randomInt to 4 (both columns) and then to 1 (attack). On each wave it explodes and marks the leads of enemy2 and enemy3, ticks up to 400 times, and asserts that neither lead is still hit.

For the shop, the pointer hit test probably uses a strict comparison at a cell's top edge, so a tap on its first row of pixels falls outside it. I'll correct that bound rather than move the layout. The test gives Ship.COIN 6000, presses at (130, 123), confirms with FIRE, and expects Ship.LIFE to be 5.